The driver widgets render crowded and sometimes overlapping text. In the driver overview, a long driver name that wraps to two lines collides with the position and points figures, because those figures are pinned to the bottom of the card whatever the name's height. In the medium favourite-driver widget the chart starts slightly inside the small summary column, and the row of standings names below it is too dense to read. Ranking rows also show points exactly as they arrive, unlike the standings text used elsewhere. The widgets should lay out cleanly at their normal sizes, whatever the name length.

The driver overview part builder currently draws the name header at a fixed 16dp offset. It then computes `metricsTop` from the bottom, as `halfHeightDp - 28f` minus the height of the position bitmap. The season counts line sits at `halfHeightDp - 22f`. The header's own height never enters the calculation, so when `renderNameHeaderBitmap` wraps the name onto two lines the header grows downward while the metrics stay where they are. That is where the overlap comes from. The metric pairs are rendered at 30f/9f, which leaves little room for a taller header.

My first idea is to keep the bottom anchoring and shrink fonts until everything fits. That only moves the threshold at which a long name breaks the card. I'd rather stack the elements from the top. The header goes at 12dp, and the metrics start just below its actual rendered height, at 14dp plus the header height in dp. The counts line follows the metrics with a small gap. Because a very tall header could push the counts off the bottom, I cap its top at `halfHeightDp - 12f`. I also pass explicit sizes to the header renderer and drop the metric pairs to 24f/8f so a two-line name still leaves space. Those header sizes are 16f, 16f and 8f, and I take them to be the text sizes. I need to check that `DriverOverviewTextRenderer.renderNameHeaderBitmap` accepts those extra arguments in that order and treats them the way I expect. I keep the header bitmap in a local variable so its height can drive the layout.

In the medium favourite-driver layout, `chartLeft` is `SMALL_WIDTH_DP - 8f`. That starts the chart 8dp inside the area the small layout's parts occupy, so it should simply be `SMALL_WIDTH_DP`. The standings row below splits the available width (`geometry.widthDp - 32f`) evenly across `standingsEntries.take(5)`. With five "P CODE PTS" strings at 9f each column is too narrow. I take four entries and render them at 8f. The division already guards against zero with `coerceAtLeast(1)`, and fewer than four entries still spreads correctly. One edge case: a favourite driver in fifth place no longer gets the accent colour in this row. That seems acceptable, since the rest of the card already highlights the favourite.

`rankingRowText` pastes `entry.points` verbatim. I parse it with `toDoubleOrNull()` and format it through the existing `standingsPointsText()` extension, so ranking rows match how points read in the standings. If the string doesn't parse, I fall back to the raw value so nothing ever goes blank.

Tests should pin down several things. `metricsTop` must grow with header height, so a two-line name moves the position and points parts lower than a one-line name does. The counts line must never start below `halfHeightDp - 12f`. The medium layout must emit at most four standings text parts, with the chart starting at `SMALL_WIDTH_DP`. `rankingRowText` must reformat numeric points and return a non-numeric value unchanged.